On the login screen, when I ask for an SMS code again from the verify-code screen, a second verify screen opens on top of the first. Only one verify screen should ever be open, and re-sending the code should keep me where I already am.

LoginActivity registers its SMSSDK eventHandler once during setup. The comment there pairs that call with unregisterEventHandler in onDestroy, so the handler stays live for the whole life of the activity. After the user taps login and SMSLoginVerifyCodeActivity opens, LoginActivity is still alive in the back stack. When the user taps send-again on the verify screen, the SDK's "code sent" event also reaches LoginActivity's handler. That handler probably reacts by starting the verify screen again, which is where the duplicate comes from.

I'll register in onResume and unregister in a new onPause, so the handler only listens while the login screen is in front. onResume already re-enables loginButton on every return, so registration sits next to it. Filtering events inside the handler would be more fragile than tying it to visibility. The onDestroy unregister still needs a look: it is probably harmless, but it may now be redundant. A test should drive login to the verify screen, pause and stop the login activity, request the code again from the verify screen, and check that a valid code still leads straight on, with no extra verify screen in between.